Tests that pick a row of a list by the text it shows each rely on their own local helpers, some in the coachmember package and some private to a test. In a sticky-header list, callers have to unwrap the header wrapper by hand before tapping. I want one shared way to find the row that shows a text, scrolled onto the window, so any test package can use it the same way. I also want one shared left swipe to open a row's swipe menu.

Today the coach-change test finds the row that shows "钱教练" with a rowShowing that comes from the coachmember package. It gets back the sticky list's WrapperView, casts it, and taps its item. Other tests use different helpers for the same job: the qingjia tests import rowShowing and swipeLeft from coachmember, the follow-list test calls swipeOpen, and the plan tests call shownRow. I am putting rowShowing and swipeLeft in com.gym, next to tap and showsText, and making showsText public.

The shared rowShowing first scrolls to the top of the list, then down to the row. Before it returns, it unwraps WrapperView to the item, so this test drops its cast and just taps what comes back. It only accepts a row that is still attached and still shows the text after the next frames, because the list may lay out its rows again. The row must also show at least half of the smaller of its own height and the list's height. A list laid out in full inside a scroll view depends on requestRectangleOnScreen to bring the row into view. Every caller needs the com.gym imports. The test should still assert that the coach changes to 10014.